Several Robolectric screen tests (radio list import, reverb preset load, playback file pick, bank restore) each carry their own copy of the steps for opening the file picker a screen started and tapping a named row. The copies have drifted apart: some idle the main looper and some don't, some pass a real row view and some pass null. We want one shared way to drive the picker so these tests behave the same and stay easy to maintain.

Today importThroughPicker in this test presses LOAD, takes the next started intent from the activity's shadow, asserts it targets FilePickerActivity, builds and sets up the picker, idles, then walks the FileListAdapter of the files ListView until it finds a row whose name matches. It calls performItemClick with a null view, idles again, and throws an AssertionError if nothing matches. The reverb and playback tests hold near-identical loops. BanksTest has its own clickRow that never idles after the click and builds the picker without idling either. I'm pulling all of this into a helper in the filepicker test package with two steps: one opens the picker the host started, one taps a row. I keep them separate rather than making one combined call, because the playback and banks tests need the picker instance to check isFinishing, and one banks test deletes a file between opening and tapping.

The shared click passes adapter.getView(i, null, list) instead of null, and it idles the main looper after the click, so row handling runs in every caller. For BanksTest that is new behaviour, and its toast and finishing checks need a look afterwards. Here the Intent and FileListAdapter imports fall away. A test should still fail clearly when the named file isn't listed.